On API 28, the service-state decoder skips packet-switched records marked with the short "regState=ROAMING" field. The cell id and other fields never come through while the phone is roaming. Roaming records in that format should be read just as home records already are.

The decoder in Helper_Decoder_PhoneState reads only records that contain "domain=PS" and one of three markers. Those markers are "registrationState=HOME", "registrationState=ROAMING" or "regState=HOME". The API 28 format uses the short "regState" name, so a roaming record there ("regState=ROAMING") matches none of them. Its cellIdentity, including mCi, is dropped. The fix is to accept "regState=ROAMING" alongside the other three, keeping the filter consistent with how the long name already handles both states. I'd rather not loosen the check to any "regState=", because that would also let in records in other states, which the comment says are not read.

In the decoder test I'll build a minimal API 28 string: a PS record with regState=ROAMING, LTE and mCi=7. The test should pin that lcid comes out as 7. I'm also adding a check that the GSM cell's dbm decodes to -73.